The billing interactor's purchase entry point takes a fully built flow-params object and then reads the product's id, title, price and formatted price back out of it to record the stored payment. That depends on the params object exposing its product details, which is fragile, and it makes every caller build billing params itself. The entry point should accept the product details directly, and callers should just pass their product. The stored payment must keep the same fields. The code also has to follow the account manager's current way of exposing the user id.

Today `buy` takes a `BillingFlowParams`, passes it to `launchBillingFlow`, and, once the launch returns OK, builds an INITIAL `PaywallStoredPayment` from `billingFlowParams.skuDetails`. That covers `sku`, `title`, `priceAmountMicros / priceAmountMicrosMultiplier`, and `price`. Reading product data back out of the params object is the weak point. It couples the stored-payment logic to a getter on a builder product, and it forces callers such as `BillingSolutionsInteractor.buySubscription` to build the params themselves.

I'll change the signature to take `SkuDetails` and build `BillingFlowParams` inside `buy` with `setSkuDetails`. Launching and recording then share one source. The payment fields come straight from `skuDetails`, with the same division for the price. Another option is to keep the params argument and add a second one for the details. That allows the two to disagree, so I'd rather derive the params from the details. The reconnect logic and the `restoreAttemptDone` flag stay as they are. So do the timeout over the whole chain and the rule that a payment is stored only on an OK launch. Building the params is a local step and can go before the chain.

The account manager now exposes the user id through a getter function and not a property. The `userId!!` read changes to `getUserId()!!`, and it still fails the Completable before the launch when the id is null. Callers of `buy` need updating: `buySubscription` passes `product.skuDetails`. Any other callers probably need a look too. A test should check that the stored payment's `productId`, `productTitle`, `price` and `priceWithCurrency` match the given `SkuDetails`. It should also check that the launched flow carries the same details, and that a non-OK launch stores nothing.